Two switches under Settings › Display do not control what they name. "Show workload" never hides Home's workload lines: the day card always shows the count of overlapping blocks. "Weekly workload" does not govern the week display's scheduled busy time, which follows the day's workload meters instead. Turning off "Show workload" should remove the overlap line from Home but keep the daily progress indicator. Turning off "Weekly workload" should remove the busy time from the week view but keep the overlap count. Both need tests that go through the real screens, so the wiring stays correct.

The week display's busy time is gated by PanelFeatures.showBusyTime, which reads settings.day.workloadMeters. That is the day's setting, not the week's. So the "Weekly workload" switch changes display.weeklyWorkload without touching the week view, while the day's meters decide it. I am pointing showBusyTime at settings.display.weeklyWorkload. Home's overlap line then has to answer to day.workloadMeters, the value behind "Show workload", and that path still needs a check.

On the test side, homesDayCardCountsTheOverlappingAppointments already builds the situation I need. It makes two appointments today at the same time, with the second saved through the conflict confirm. I am lifting that setup into a private twoVisitsToday helper so all three tests share it, and adding displaySwitch(label), which opens Settings, then Display, and taps the named row. I tap through the UI rather than calling updateDisplay directly, because the bug lies in which setting a switch reaches and what a screen reads. Only the real tap pins both ends.

The Home test waits for "فترات متداخلة: 1" first, which proves the line exists before the switch. It then taps "Show workload" and asserts currentSettings().day.workloadMeters is false. That assumes the default is on. It goes back to Home and waits until the daily progress indicator is shown and the overlap line is gone. This catches a fix that hides the whole card.

The week test puts the host on AgendaTab.AGENDA with AgendaMode.WEEK, which needs the AgendaMode import, and waits for "وقت مشغول مجدول". After the switch it sets the agenda screen again, since Settings replaced it. It then waits for "تداخلات: 1" to remain while the busy time disappears, so only the busy-time part is gated, not the overlaps. I do not assert the weeklyWorkload value here, because the settings jobs test already checks that the switch flips it.